In the offline subscription feedback form, a multi-line feedback field sits inside a scrolling list. Once the field has focus, the surrounding list never takes touch interception back after a finger is lifted. The user then cannot scroll the page past the field, and the field does not properly get the end of its own gestures. After a gesture ends, scrolling should behave normally again.

The touch listener on the edit text checks whether the view has focus. If it does, it asks the parent to disallow intercepting touches, so the field can scroll its own text. The only place in the focused path that hands interception back is the ACTION_SCROLL branch. ACTION_SCROLL is a generic-motion event from a mouse wheel or similar, and it probably never reaches an OnTouchListener. So in practice the disallow flag is never cleared while the field has focus. That branch also returns true, which would swallow the event from the edit text.

I'll release interception on ACTION_UP and ACTION_CANCEL instead, since those mark the end of every touch gesture. I'll also return false so the edit text still handles the event for cursor placement and clicks. The unfocused path already releases interception and stays as it is. A test should check that after a drag inside the focused field ends with up or cancel, the parent can intercept again. It should also check that the field still receives the up event.